The layout listener's fullText toggle sets its visibility with bare 0 and 8. Readers have to remember the Android mapping to tell what each branch does. Use the named visibility states instead, matching the cleanup across the other view code. Behavior must not change.

In onGlobalLayout, the listener checks for exactly three lines with an ellipsis on index 2, the third line. If both hold, it shows fullText by calling setVisibility(0) and sets the show line count to Integer.MAX_VALUE. Otherwise it records the real line count and hides fullText with setVisibility(8). The numbers are correct, since 0 is VISIBLE and 8 is GONE. The trouble is only that nothing in the code says so, and some sibling classes carry comments just to explain the literals. I'll replace them with View.VISIBLE and View.GONE.

The values are identical, so the conditions, the line-count bookkeeping and the listener removal inside the matched branch all stay as they are. I need to check that View is imported in this file. Some files touched by the same cleanup needed a new android.view.View import. Since behavior doesn't change, existing layout tests are enough. If a test exists, it should still confirm that an ellipsized third line shows fullText and that any other case leaves it GONE.